The approval detail screens (office, car use, leave, asset, travel and others) recognise network replies by bare numbers: 50 for the application detail, 13 for the real-name lookup, 12 for account info, 48 for handling an application and 63 for changing the reviewer. The same numbers are repeated in each screen's pre-execute and success callbacks, with nothing saying what they mean. That makes the code hard to read and easy to break when a code changes or a new screen is added. Each request should be referred to by a meaningful, shared name. The screens should behave exactly as they do today.

In OfficeDetailActivity, finalPreExecute shows a progress dialog only when the action is 50, 13 or 12. finalOnSucess always calls removeProgressDialog first and then branches on sourceID. For 50 it calls showView on success. For 13 it calls showRealNameView and then calls requestAccountInfo(detailIds) whether the name lookup worked or not. For 12 it calls showHeaderView. For 48 and 63 it shows the server message and, at least in the 63 branch, finishes on success. Any non-200 reply shows baseBean.desc in a toast. UseCarDetailActivity, AskLeaveDetailActivity, AssetDetailActivity and TravelDetailActivity use the same five numbers with the same meanings.

The problem is that these request codes are plain literals copied across several activities. Whatever value is passed when a request is issued has to match the literal tested in the callback, and nothing ties the two together. A reader has to trust the comments to know that 12 means account info. I will give each code a name in one shared place, FlagUtils in the constent package, with APPLICATION_DETAIL_FLAG, USER_INFO_FLAG, ACCOUNT_INFO_FLAG, DEAL_APPLICATION_FLAG and CHANGE_REVIEW_FLAG, and import it into each activity. I also considered private constants inside each activity. That would still repeat the same values five or more times, and the point is one definition that every screen shares.

The values have to stay exactly 50, 13, 12, 48 and 63, because other code, probably the request helpers or the network layer, sends these numbers. The constants should be static final ints so the comparisons behave as they do now. Where OfficeDetailActivity and its siblings issue their requests, for example in requestAccountInfo, they probably pass the same literals and still need a look so that they use the new names too. The remaining detail screens not listed here need the same change. Some comments still mention 48 and 63 by number; they are still accurate, so I will leave them.

No behaviour should change, so a test should check that it stays the same. Per activity, the progress dialog should appear only for the detail, user-info and account-info requests. A user-info reply should trigger the account request on both success and failure. A non-200 reply on any path should toast desc and keep the screen open. A successful reply to the change-reviewer request should toast and finish the activity.